ThemeHandler only accepts a non-null argument. Callers that hand it a nullable value, such as callbacks that may deliver null, cannot pass through it. It should accept a nullable argument so these nullable-producing callbacks can be wired to it, the same way StatusBarUpdater is.

ThemeHandler implements Function1<Any, Any?>, and its invoke takes a non-null Any. It is one callback class that serves several unrelated handlers, chosen by caseId; case 0 is the FileChooser callback. Several of these callbacks are typed to deliver a possibly-null value. With a non-null parameter, the class cannot be passed where a function taking Any? is expected. StatusBarUpdater is being widened to Function1<Any?, Any> at the same time, so I'm making the same move here.

I'm widening the interface to Function1<Any?, Any?> and the invoke parameter to Any?, rather than wrapping each call site in a non-null adapter. The branches that cast arg stay as they are. A cast of null to a non-null type will still throw, so I need to check each case, FileChooser included, to see whether null can really arrive. I'm also importing getAppConfigData, which some branch probably uses. A test should pin down that the handler can be invoked with null where a case allows it.